Several UI tests (SchoolScreenTest and related school and knowledge screen tests) refer to the stub's container through a single-letter local named `c`. That is cryptic and makes the screen wiring hard to read. The tests should use a descriptive name consistently, so the setup reads clearly at a glance.

In SchoolScreenTest, `show()` binds `stub.container` to a local called `c`. It then passes `c.schoolRepository`, `c.practicalSelectionStore`, `c.schoolLocationProvider` and the `c.config` URLs into SchoolScreen. The same abbreviation appears elsewhere. SchoolPagesTest uses a property getter named `c`, and SchoolLeadScreenTest and KnowledgeScreenTest use local `c` values. The one-letter name tells a reader nothing. When a long argument list mentions `c.config.cdnBaseUrl` beside other things, it is not obvious that all of them come from the stub container.

I'll rename it to `container` everywhere and change nothing else. The getter in SchoolPagesTest stays a getter, so it still reads `stub.container` each time it is used. The rename is purely mechanical and behavior stays identical. No new test is needed. The existing tests should compile and pass unchanged, and that confirms no reference was missed. Other test files in the project probably use the same `c` pattern, and I should look for them too.